The local region switch screen's back arrow is not covered by any test. It should be visible and should close the screen when tapped. The same holds for the message centre's back arrow (job 49). Users need a reliable way out of these screens, so a regression should fail a test.

LocalRegionSwitchTest drives the region screen. It taps "历下区", presses tv_ok, and waits for the matching toast, then stops. Nothing checks the header's back arrow, iv_back. A missing drawable or an unwired click listener would go unnoticed, and the user would see a blank header corner or a dead button.

I plan to extend the existing flow instead of writing a separate test. After the toast, I look up iv_back on the same activity. I assert that getDrawable() is non-null, so the arrow actually renders. Then I call performClick() and assert region.isFinishing(), which pins down that the tap closes the screen. This needs ImageView and assertNotNull imports. The message detail test gets the same check on the message centre's iv_left. The click probably calls finish(), but I should still confirm how it is wired.